Several names in Menu1 mislead the reader. IncomingHandler holds its owner under the names mService and service, but that owner is an Activity, not a Service. The decibel readout's TextView sits in a throwaway variable called tmp, and its label string gets a temporary of its own. This should be tidied into names that say what each thing is, with no change in behaviour.

In Menu1, the static IncomingHandler keeps a WeakReference<Menu1> named mService. Its handleMessage fetches the referent into a local called service and, if it is not null, passes the message on to it. Menu1 extends Activity, so "service" suggests a different Android component and makes the weak-reference pattern harder to follow. I will rename the field to mActivity and the constructor parameter and local to activity. The null check stays, so a message that arrives after the activity is collected is still dropped. In the decibel display, the TextView found via R.id.dbtext is held in tmp, and the text is built in a separate tmp2. I will call the view dbtext to match its id and pass the string built from db and " dB" straight to setText. The colour, size, gravity and background calls stay the same.

Matching handlers in MYdraw and fragmentA get the same treatment. The fragment's handler uses mFragment and fragment instead, since its owner is a Fragment. The MY2dialog_i parameter names and DialogTask's cancel-label parameter are renamed along the same lines. Every one of these is a private field, a local or a parameter name, so callers are not affected. No behaviour changes, so no new test is needed beyond checking that the build compiles and that the dB readout and message handling work as before.